The ad filter screen opened from a product page offers only a sort order and a region. Buyers can't limit the results to ads whose seller ships the item, so they have to open each ad to find out whether it is sent by post. The filter should also have an "Only with delivery" tick row. Ticking it should update the "Show N ads" count right away. Pressing Show should bring back a list with only the ads that come with delivery, so buyers outside the seller's town can find items they can actually get.

Today GarroNiaPresenter listens on RxBus for two kinds of event. A SecondOrderChangedEvent goes into facetsModel.changeOrder and a RegionChangedEvent goes into changeRegion, and after either one it calls loadSelviVex to refresh the count. A delivery choice has no path into the facets. A tick on the filter screen would never change the count or the list that gets returned.

I want the delivery tick to travel the same way the sort and region choices already do. The checkbox publishes a WithDeliveryChangedEvent carrying a boolean. The presenter passes it to facetsModel.changeWithDelivery, and loadSelviVex recounts as it does for the other two. Keeping all three facets on the bus means the count refresh and the result the filter hands back stay in one place, rather than the screen reading the checkbox state on its own. The facets model and the request it builds probably still need a look, to make sure the delivery flag actually reaches the query.

The existing test in ShopsJobsTest has to change. With the delivery row in place and not ticked, the initial count is "Show 2 ads" rather than 1, and the row list includes "Only with delivery". I will keep the Intent used to open the filter so I can feed the filter's result back to the product screen later. The new test step first sets the region back to "All Belarus" and then ticks the checkbox. It should pin down that the count drops to "Show 1 ad". After pressing Show and delivering the result, the product screen should list only the ad sent by post ("Отправлю почтой", entry 505 in data.json) and no longer show the original ad's description.